When registration gets a server response that isn't valid JSON, the progress dialog stays on screen forever and the user gets no message. The dialog should close and the user should be told something went wrong and to try again later.

In RegistrationResponseListener, the response handler parses the JSON and branches on success. Each branch calls registration.progressDialog.dismiss() itself, as the comment above the success==1 branch notes. If parsing throws a JSONException, the catch block only prints the stack trace. The dialog is left spinning over a screen the user cannot use, with no feedback. I could move the dismiss into a finally block. But the branches already dismiss, and some may start new activities. The smaller fix is to dismiss in the catch and show a Toast with "Something went wrong. Please try again later!". That removes the now-misleading comment and leaves the normal paths alone.

The same silent catch is probably in the other response listeners: login, OTP verify, city list, explorer version, login success. They should get the same Toast so the message is consistent, plus the Toast import where it is missing. Whether each of those screens also has a dialog to dismiss still needs a look. A test should feed malformed JSON and assert that the dialog is dismissed and the toast appears.